Location types are written as bare integers across the yard UI code: 1 for a yard location, -1 for an occupied one, and 0 for undefined. The reader has to know what each number means, and the values can drift apart between files. The code should refer to location types by name, with no change in behaviour.

In BoundaryUtil, the min and max boundary locations are built with new Location(1). The literal 1 stands for a yard location, and nothing at the call site says so. The same literal appears in the yard composites, views, providers and LayoutUtil, both in constructor calls and in setLocationType calls. LayoutUtil.isValidYardLoc compares getLocationType() against 1, YardSectionProvider uses -1 for occupied slots, and the future-job checks compare against 0. I am replacing these literals with the named constants on Location: YARD, OCCUPY and UNDEFINED. Adding a separate factory or enum would ripple into every caller and into persistence. Named int constants keep the type as an int, so the values stay identical and nothing downstream is affected.

The important detail is that YARD must equal 1, OCCUPY must equal -1, and UNDEFINED must equal 0, so I should confirm those constants exist on Location with exactly those values. The other files that use the literals need the same substitution so that no literal 1 is left behind. A test should check that the min and max locations from BoundaryUtil still have type YARD and that their index fields are unchanged. It should also check that isValidYardLoc still accepts a type-YARD location with a non-empty first index.